The Work tab can be pulled down to refresh and can trigger load-more, yet it only shows two statistic cards and a fixed grid of shortcuts. These gestures do nothing useful and look broken. The Work tab should turn both off, while other screens keep them.

At the moment BaseFragment wires up mRefreshLayout for every screen that has one. It sets a PullAndRefreshHeader and an onRefresh listener, so WorkFragment gets pull-to-refresh and load-more whether it wants them or not. Its content is a ViewPager of two cards and a three-column grid of six shortcuts, so there is nothing to page. I'll add two protected hooks to BaseFragment, enableRefresh() and enableLoadMore(), and have both default to true. BaseFragment will pass enableRefresh() to setEnableRefresh. It will call setEnableLoadMore(false) only when enableLoadMore() returns false, so other screens keep whatever load-more setting they already had. WorkFragment will override both hooks to return false.

I prefer hooks over having WorkFragment reach into mRefreshLayout in initView. The base class sets the layout up, and the hooks make opting out a one-line choice for any screen. I'll also drop the unused @Route annotation and its import from WorkFragment, as I'm doing in the sibling fragments. Whether anything still navigates to that path through ARouter still needs a check. A test should show that the Work tab ignores both gestures and that other screens still refresh.